The logout helper's parameters are named userId and tokenId, which do not describe what the logout request actually sends. Callers can easily pass the wrong values. The signature should name the two values as the token value and the device id, so callers supply the right data.

Right now logoutResponse takes userId and tokenId and passes them straight to apiService.logout in that order. It shows a progress bar before enqueueing, and each callback hides it again. The names look like they come from another endpoint. The logout service method probably expects a token value followed by a device id, so the current names push callers toward passing a user id in the first slot. I'll rename the parameters to tokenValue and deviceId and keep them in the same positions. That means the request itself is unchanged, and only the meaning shown to callers is fixed. I'm not reordering anything or adding an overload, because that would change behaviour or leave the misleading version available.

The same cleanup applies to the sibling API helpers, so their names also line up with the service fields. Every caller of logoutResponse still needs a check to confirm it passes the token value first and the device id second. The logout declaration in ApiService also needs a look to confirm that order. A test should pin down that the first and second arguments reach apiService.logout unchanged and in that order.